The view binding for the empty search result view refers to its layout and its two label views by raw integer resource IDs instead of named R references. These literals are unreadable, and they silently break if resource IDs are regenerated. Use the generated R constants so the binding stays correct and understandable, as in the other bindings being cleaned up.

LayoutSearchEmptyViewBinding currently inflates its layout through a bare integer and looks up the primary and secondary TextViews with two more bare integers. The literals hide which resources are meant. They are also fragile, because aapt can hand out different values on a rebuild or after resources are added, and then findViewById would come back null and the binding would report a missing view. The two view IDs match the ones EmptyViewBaseIconAndCaptionBinding uses for its caption and title, so they map to R.id.tv_base_empty_caption and R.id.tv_base_empty_title. The layout maps to R.layout.layout_search_empty_view.

I'll add an import of com.zalnodex.daycam.R. The alternative is fully qualified references, which some sibling bindings use, but the import keeps these lines short. The lookup order stays the same, so the primary label is still the one reported when both are missing, and the root cast and the inflate-then-addView flow are unchanged. A test should inflate the binding and check that both labels resolve and that a missing label is reported by its resource name.